Many tests each build and post their own teammate invitation. They use three different styles: hand-built JSON objects, inline JSON strings, and a private helper in the team tests. This duplication is noisy and drifts between files. Inviting a teammate should be one shared, consistent step that any app test can use.

In this feed test, the test first builds a JsonObject with email, first_name, last_name and user_type. It then posts it to "invitations" with the owner's token. The timesheets, fields, legacy tasks, sync, local store and team tests repeat the same thing in their own ways. TeamTest has a private invite that hard-codes the last name "Lee", and LocalStoreTest parses a JSON string. I'll put a protected helper on the AppTest base class that takes the token, email, first name, last name and role. This call site then becomes one line. I'm not extending TeamTest's helper, because it is private, assumes one token and fixes the last name. The legacy tasks test extends LegacyTest, so I probably need to check that it can reach AppTest's helper.

The GPS fix helper in FieldsTest is also worth moving up to AppTest so other tests can simulate locations. FieldsTest can then drop its location imports. Nothing should change in behaviour. The existing feed test should still pass as it stands: Bob signs up after the invite and his fields show in the team feed. That shows the helper posts the same payload as the inline code did.